The picture-in-picture activity no longer builds against the reworked player view. Its state is now read through properties rather than getter functions, and the pause call's reason argument has a new name. The activity still uses the old call style in three places: the play/pause remote action, the mute/unmute and play/pause icons it builds for the PiP window, and the saving and restoring of the player state on entering and leaving PiP. Picture-in-picture has to compile again and work exactly as before, since users rely on those controls.

Today the activity treats KsPlayerView as if it exposed Java-style accessors. The PLAY_PAUSE branch calls isPlaying() and pause(reason = ReasonReport.user). The action builder calls getVolume() and isPlaying(). On entry, getKsPlayItem().playerState is stashed into lastPlayerState before being set to picture_in_picture. On exit, the same getter puts it back and the view resumes if it is not playing. The view now declares isPlaying as a Kotlin val, and it already uses ksPlayItem in property form elsewhere. Kotlin will not let a property be invoked like a function, and a named argument has to match the current parameter name. The feed view holder already calls pause(reasonReport = ...), so reasonReport is the name to use.

The fix is to switch to property access for isPlaying, ksPlayItem and volume, and to rename the named argument. I could add thin getter functions back on the view to keep callers like this one unchanged, but that leaves two ways to read the same state, and the other callers are already moving to properties. I'm assuming volume exists as a property on the view in the same way; that needs a quick check. Here pause is called without the trailing callback the feed passes, so I need to confirm that parameter still has a default.

Behaviour should not shift. isPlaying on the view still returns true if either the ad player or the content player is playing, so the pause/play icon and toggle mean what they did. The mute threshold stays "volume above 0f". A test should pin down four things. The PiP actions show pause while playing and unmute while the volume is above zero. A PLAY_PAUSE tap pauses with ReasonReport.user, or resumes with ActionReport.resume. The player state goes to picture_in_picture on entry and is restored on exit, and the report is skipped when the activity was stopped.